The vault's video tab and the folder video screens get their videos from RootHelper, which hands back ArrayLists. VideoListFragment keeps its video lists as LinkedLists, so the lists it receives do not match what it holds. This applies to the private vault folder, the Android 11+ Hiderx "Videos" folder, and any ordinary folder, with or without subfolders. Every one of these video-listing helpers should return the list type the fragment keeps. Their contents must not change: the same videos, the same order, the same duplicate filtering, and an empty list when no path is given.

Every video path in RootHelper goes through the private listVideos(dir, recursive, filterDuplicates). It creates an ArrayList and passes it to addVideos, along with a fresh HashSet when filterDuplicates is set and null otherwise, then returns it. Four public methods pass that ArrayList on. getHidenVideoFileIfExistWithVideo reads the private album dir without recursion or dedup. getHiderVideosUsingDocument reads the "Videos" sibling of the Android 11 Hiderx images folder. getVideoFilesList and getVideoFilesListFromFolder differ only in recursion, and both return a new ArrayList when the path is null.

The mismatch is in the declared type. VideoListFragment stores its videos as LinkedList<VideoFileInfo>, and an ArrayList cannot be assigned to that. I could make the fragment accept a List, but it probably relies on LinkedList-specific operations, and that would mean changing a class I don't want to touch here. I could also wrap each result in new LinkedList<>(...) at every call site. That copies every list, and the same conversion would be repeated in several places. The cheaper fix is at the single point where the list is built. If listVideos creates a LinkedList, all four public methods return it directly, and only their signatures and the two null-path fallbacks need to change. The image helpers that delegate to PhotoHelper are unrelated and stay as they are.

Some things need checking. addVideos receives the list as its last argument. If that parameter is declared as ArrayList it has to be widened, though if it is a List or a LinkedList it already works. Any other caller that stores one of these four results in an ArrayList variable will stop compiling and needs a look. Behaviour should not change otherwise. Appending to a LinkedList keeps the same order as appending to an ArrayList. Dedup still goes through the same HashSet. A null path still gives an empty list rather than null, so callers can iterate without checking. Callers that index into these lists by position now pay linear cost. That is acceptable for lists built once per screen, but it is worth keeping in mind.

A test should call each of the four methods and check that the result is a LinkedList. It should confirm that getVideoFilesList and getVideoFilesListFromFolder return an empty list, not null, for a null path. Against a small folder tree, it should check that recursive and non-recursive listings return the same files in the same order as before. It should also check that filterDuplicates still drops repeated videos.